Several places open SharedPreferences with a bare literal 0 as the mode argument. That includes the sound settings and the tests that seed "sound_settings" and "instruct" preferences. Readers have to remember what 0 means. These calls should state the private mode by name so the intent is obvious and consistent across the codebase.

In SoundSettings, both edit() and load() call getSharedPreferences(PREFERENCES, 0). The zero is the value of Context.MODE_PRIVATE, so the behaviour is already private storage, but nothing in the call says so. Swapping in the named constant changes nothing at runtime: the same file is opened with the same mode, and the defaults read in load() (volume 100, sound on, mute off) stay as they are. It only makes the intent readable, and it keeps lint from flagging a magic number.

The same literal appears in the tests that pre-seed preferences. GameActivityTest writes "sound_settings", and PayExample and PayTest write "instruct". They should use the constant too, so production and test code match. Where a test file doesn't yet import android.content.Context, it needs that import. Other call sites across the project probably need the same treatment and are worth a search. No new test is needed, since existing tests already cover the saved-then-loaded values.